The debug logging in MakeupCam's public entry points (downloadAndApplySkus, both applySkus overloads and applyEffectIDs) formats the incoming lists through a helper called com.google.common.collect.n.a. Nobody reading the code can tell what that call does or what the log line will contain. The same pattern appears in PhotoEditor, PhotoEditorInternal and MakeupCamInternal. I want these log statements to use a clearly named, standard way of turning the list into text, so the code is readable and the logs keep showing the SKU settings and effect IDs. Nothing else about these methods should change.

Each of these MakeupCam methods first calls MakeupLib.checkMainThread(). It then writes a debug line through com.pf.common.utility.Log, and the list inside that line goes through com.google.common.collect.n.a. After that it delegates to internal. The class name n and the method name a are unclear. From the surrounding strings, the call probably renders an iterable as text, but the code gives no sign of that. A maintainer has to guess what ends up in "skuSettings=" or "effectIDs=".

The fix is to name the intent. In every one of these spots I will call com.google.common.collect.Iterables.toString on the same argument, written fully qualified like the existing call so that no imports change. Iterables.toString produces the familiar bracketed, comma-separated form, built from each element's own toString. I could write a local formatting helper instead, but that would just add another name to learn. A well-known library call reads at a glance. Everything else in these methods stays as it is: the main-thread check, the surrounding log text, the delegation to internal.downloadAndApplySkus with a trailing null, and the use of EffectConfig.DEFAULT in the two-argument applySkus.

The same opaque call appears in PhotoEditor, PhotoEditorInternal (including the mapped and failed lambda logs) and MakeupCamInternal, so I will change all of them together. PhotoEditorInternal also uses com.google.common.base.l.a on the optional GUIDs. That is the same readability problem, and since it feeds values that are passed on, not just log text, it should become Strings.nullToEmpty. Because the formatting expression is evaluated eagerly, a null list would throw inside Iterables.toString before the method reaches internal. I still need to check whether callers can pass null and how the old helper handled it. If null is reachable, the logging must not be what throws.

A test should call each MakeupCam method on the main thread with a small list. It should check that the debug message contains the bracketed rendering of the elements, and that internal receives exactly the list, effectConfig, strategy and callback that were passed in. A separate case with an empty list should produce "[]".